Three test classes each open the app's user preferences themselves, naming the "user_name" preference file by hand. These are the login flow tests, the caller screen tests and the opponents fragment tests. Two of them carry an identical private helper for it, and the third repeats the lookup inline. If the app ever renames that file, or a new test spells it wrong, the tests would quietly read and write a store the app never touches. I want one shared, obvious way for tests to reach the app's preferences, so every test uses the same store and the duplicated lookups go away.

Right now LoginFlowTest and ScreenCallerTest each define a private prefs() method. It returns RuntimeEnvironment.getApplication().getSharedPreferences("user_name", 0). OpponentsFragmentTest does the same call inline in startAs. So the file name and mode are written out in three places, and LoginFlowTest and ScreenCallerTest import SharedPreferences, and all three RuntimeEnvironment, only for this. The tests use the store to seed UserId, chatid and busy before starting an activity or service, and afterwards to check what the app wrote: username, UserId, chatid and busy.

All three classes already use ApiServerRule as their common test fixture. It waits on the main looper and creates users on the fake API server. So it is the natural home for this. I'll add a public static prefs() there with a short comment saying these are the app's own preferences, where it keeps the user. I make it static rather than an instance method because OpponentsFragmentTest only refers to ApiServerRule by type in startAs, and because the preferences don't depend on rule state. A separate utility class would also work, but it would add a file for one method when the rule already gathers this kind of helper.

Then each test class calls ApiServerRule.prefs() at every place it used its local helper or inline lookup. The private helpers go away, along with the now-unused SharedPreferences and RuntimeEnvironment imports. ScreenCallerTest's import block will be left with a stray blank line where the SharedPreferences import sat, which is harmless. Since RuntimeEnvironment.getApplication() is still called per invocation, each test still gets the application of the current Robolectric run, same as before. Caching the instance in a static field would risk holding a stale application across tests, so I won't do that.

No behavior changes, so no new test is needed. The existing tests are the check. The login tests still assert that the username, UserId and chatid saved by the app match what was expected. The caller tests still see busy cleared after onTaskRemoved, and the fragment tests still seed their state the same way. If any of them starts failing, I probably pointed a call at the wrong store.